DailyBackgroundFragment calls framework methods through short, unclear names: `c` for the create hook, `l()` for the hosting activity, and `a`/`c` on the adapter for refreshes. These names are meaningless to a reader and don't match the platform API. The fragment should use the standard Fragment and RecyclerView.Adapter method names so that its lifecycle and list refreshes read clearly and dispatch correctly.

Right now the fragment overrides a method named `c(Bundle)` and calls `super.c`. It builds its `DailyBackgroundAdapter` with `l()`. When items arrive it calls `adapter.a(sizeBefore, items.size())` or `adapter.c()`. Given the arguments and context, these are plainly the create hook, the hosting activity, a ranged insert notification, and a full refresh. Under those names, though, nothing marks the override as the real `onCreate`, and a reader can't tell what each refresh does. I'll rename them to `onCreate`, `getActivity()`, `notifyItemRangeInserted`, and `notifyDataSetChanged`.

The logic stays as it is. When the list is still sorted descending after appending, only the new range is announced. Otherwise the items are sorted and the whole set is refreshed, because sorting can move older rows. Position 1 always does a full refresh. The same renaming is happening in the apply-image activity and in both notification builders, so this is one consistent sweep, not a local patch. I'll still check that `getActivity()` can be null in the setup path, since the adapter already tolerates a missing activity. A test should confirm that descending input triggers a ranged insert starting at the old size and that unsorted input ends up sorted with a full refresh.